The factory classes in the DI factory package implement an interface called g.n.g_2 and null-check through p_2.f. These names are unclear and tie the code to odd helper types. The factories should use the standard Dagger factory and precondition types, so the injection code reads clearly and works with the usual Dagger runtime.

LearnPlanFactory supplies LearnPlanRepo from module.learnPlanApi(). It implements g.n.g_2<LearnPlanRepo>, and its static provideInstance passes the module result through p_2.f, which is probably a not-null check. Those names mean nothing to a reader. The same pattern repeats in the sibling factories: SettingsRepoFactory, MineRepoFactory, RecentLiveFactory, ExamRepoFactory and others. ScApplicationMembersInjector implements g.g_2 the same way. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I want to do this across the whole package at once, not one file at a time, so the generic interfaces stay consistent wherever these factories are passed around as providers. Both get() and provideInstance keep going through module.learnPlanApi(), and the constructor and module field do not change. One thing still needs a look: whether checkNotNullFromProvides throws where p_2.f did when the module returns null. A test should check that provideInstance returns the module's object, and that a null from the module fails loudly.